The alert screens are only checked loosely today. The editor test confirms the confirmation rule and the three-condition limit, but nothing checks that the list's add button has an icon or that the editor's switches and buttons are visible with a size and readable text. Nothing checks that turning on expiry shows an expiry time, or that the AND/OR logic switch changes the alert's mode. The logic switch's label fade is suspect too. I want these behaviours covered, so that a blank, hidden or unresponsive control on the alert screens fails a test.

The editor test in ContentJobsTest logs in, opens the alert editor for XU100 at roughly twice the current price, and turns off the ask and bid switches to check that the menu item with id 345 follows the "needs a way to tell" rule. It then presses the add-condition button twice and waits until the conditions RecyclerView has three children, and asserts that the add button is gone. The list test only waits for the recycler to show XU100. None of this shows that a user could actually see or read the controls.

I'll add a small helper, labelled, which takes a TextView and is true only when the view is shown, has a height above zero and has non-empty text. It covers a control that exists in the hierarchy but is collapsed, hidden or blank. I run it over the ask switch, bid switch, expiry switch, add-condition button and first option. The list's add button is a menu item, not a TextView, so for that I check that the icon of menu item 344 has an intrinsic width above zero.

For expiry, the bottom text should be hidden at first. After the expiry switch is clicked it should become labelled and read "18:00", which matches the default of tomorrow at 18:00. I use idleUntil, not a direct assert, because the reveal is probably animated.

The three-condition wait has a weakness. getChildCount on a RecyclerView counts only laid-out children, so if the third condition falls below the visible area the wait can hang even though the data is right. I'll wait on the adapter's item count instead, then scroll to position 2 and wait for a view holder there. That also shows the third condition can be reached. After that I check that the condition's remove button is labelled. Its id is alert_save_button, which is an unclear name for a remove button, but it is the id I need to look up.

With several conditions, clicking alert_logic_switcher should set the editor model's mode to BooleanOperator.AND. I get the PriceAggregationModel through the application's data component from AlertEditorDataHolder and poll until getMode equals AND. I check the model rather than the label, because the label's text is changed in the middle of an animation.

That animation needs a fix in AlertLogicSwitcher. The fade-out's onAnimationEnd sets the new text and starts a fade-in on the same ViewPropertyAnimator. The animator probably keeps the listener it was last given, so the fade-in would call the same onAnimationEnd again and restart itself. I'll clear the listener with setListener(null) on the fade-in. The test should pin down four things: the controls are visible and labelled, expiry shows "18:00", the third condition can be reached by scrolling, and the logic switch really changes the model's mode.